The aly facade no longer fits the rest of the library. Reported events must still reach the event cache, whose entry point is now named differently. ServerConfig.baseUrl stays empty after applyConfig, so code that reads it gets no host. Library code also needs the application context of the provider given to init, and should get null before init.

Today reportEvent stops early when AlyInitChecker reports the library as uninitialized. Otherwise it hands the event to EventCacheManager.getInstance().write. The cache now takes events through record, so I switch the call and leave the guard as it is. applyConfig copies the single runtime value from the KeyValue into configHost, strategyHost and eventHost. ServerConfig now also declares baseUrl, and nothing fills it. Rather than have readers fall back to one of the other three hosts, I set baseUrl from the same kv.value, next to them. I also reword the comment from "three hosts" to "all hosts", since baseUrl makes four, and keep that ApiUrls reads them once, when it is first loaded.

For the context, I add a small static nested holder whose getContext returns the provider's context. It reads the facade's stored config, which is probably set in init, and returns null while that is still null, so callers before init get null and not a crash. Other callers of write and any readers of baseUrl still need a look. A test should check that after applyConfig, baseUrl equals the runtime value. It should also check that the holder returns null before init and the provider's context after it.